The camera settings screen no longer compiles against the reworked callback interfaces. The connect and command result callbacks, and the camera push event listener, are now named after the SDK command code or the event id they handle. The screen still overrides the old descriptive names, which nothing declares any more. The screen should build again and keep behaving exactly as before. Connect results, device state, night light, LED, HDR, device and product info, talk volume, infra-red LED, capability and camera-parameter handling must all reach the same logic they reach today.

Right now the fragment has two anonymous listeners. The `MessageCallback` overrides descriptive methods such as `onConnectSuccess`, `onConnectTimeout`, `onGetHdrSuccess`, `onSetNightLightFail` and `onGetAudioVolumeSuccess`. The event listener overrides descriptive ones such as `onInfraLedStateChanged`, `onCapabilityReceived` and `onCameraParamsChanged`. Each carries `@Override`. With the interfaces now keyed by code, every one of these fails to compile.

The cause is the interface change. `FosEventListener` now documents its methods by `FosEvet_Data.id`, and `MessageHandler` dispatches with what equal to that id. Names tied to the number are probably the point. The old descriptive names did not line up across screens. The playback settings screen used `onTimeSettingChanged` and `onUserListChanged` for ids that this screen called `onUserListChanged` and `onPushMessage`. With numeric names, one id means one method everywhere. I could wrap the new interfaces in an adapter that keeps the old names just for this fragment. That would bring back exactly the per-screen naming drift the rework removes, so I rename the overrides in place and leave every body untouched.

The mapping is where this can go wrong. `@Override` only proves that a method exists. It does not prove that it is the right one, and a swapped number would quietly send a handler to a different event.

For the connect result I use these:
- `onCode10005Succ` for success and `onCode10005Fail` for failure.
- Error codes 4 for access denied, 3 for max users, 10 for unsupported, 11 for the generic error and 2 for login fail.
- `ErrorFF00000` for the timeout.

The command results map like this:
- Device state is 10128 and night light is 10162.
- LED is 10226.
- Get HDR is 10233 and set HDR is 10234.
- Device info is 10126 and product info is 10127.
- Setting audio volume is 10224 and getting it is 10078.

On the event side, only three overrides have bodies:
- Infra-red LED goes to `onEvent4`, whose payload in the new table is the `<mode>`/`<state>` pair.
- Capability goes to `onEvent16`, which still hides progress first.
- Camera parameters go to `onEvent6`, which the table describes as video stream parameters.

The empty overrides also take their ids from that table: network 0, session 1, Wi-Fi 2, SD card 3, mirror/flip 5, image 9, and so on.

A few edge cases matter. The connect handlers carry the HDR rollback and `restoreSwitchState` logic. The note in the access-denied path warns that calling `getSwitchResultMessage` twice repeats the HDR rollback writes. If error 4 and the success path were crossed, the rollback would fire on success. The load-complete flags (`devInfoLoaded`, `productInfoLoaded`, `stateLoaded`, `hdrInitialized`) are set in both success and fail handlers. A success/fail swap would therefore still mark them as loaded but show the wrong UI, so each pair needs care.

The interface methods now have empty default bodies, so the empty overrides could go entirely. I keep them for now to limit churn, and they cost nothing. Other screens that implement these listeners need the same rename. The playback settings fragment is already being done. Any remaining implementers still need a look before the build is clean.

A test should send a message with what 10005 and a success result and check that the first-connect loading runs. It should also drive each 10005 error code and check that `resetConnectState` and `restoreSwitchState` run. For HDR, 10233 and 10234 should each set `hdrInitialized`, in both their success and fail paths. For events, id 4 with a mode/state payload should update the infra-red LED UI, id 16 should dismiss progress, and id 6 should parse the stream parameters. An id with only an empty override should change nothing.